The team-image delete path in AppHelper reads the team admin info from a separate holder, StateHolder.teamAdminHolder. The upload path reads it from a different lazily created singleton. Delete should read the same shared team admin state that upload uses, so both act on the same team.

Right now, when ordinal is 2, AppHelper lazily creates StateHolder.teamAdminHolder with (27, false), casts its value to AppTeamAdminInfo and takes getTeamImageDeleteUrl(). It then replaces the first "http:" with "https:" and sets MAX_IMAGE_SIZE to 2048. The upload side, in PhotoPickerCallback, is being moved to MultiRoleAdapter.instance with the same (27, false) arguments and reads .target. If delete keeps its own holder, it may point at a different or empty AppTeamAdminInfo than the one upload sees.

I'll switch delete to MultiRoleAdapter.instance, using the same lazy-init and cast, and read target. I'm not adding a new accessor, to keep this consistent with the upload path. The https rewrite, the 2048 cap, and the comment about a null target or URL throwing into the catch, so no service starts, all stay as they are. Any other users of StateHolder.teamAdminHolder still need a look. A test should check that the delete URL comes from MultiRoleAdapter.instance.target with https applied.